Many screens declare their route with a bare magic number, extras = 2, to mark them as needing a logged-in user. Nothing at the declaration says what the 2 means, so it is easy to misread or mistype. The intent should be readable by name, and routing behaviour must stay the same.

Today ModifyContentActivity's @Route annotation passes extras = 2. Many sibling activities do the same: sign-out, refund list and detail, balance, coupons, collections, orders, logistics, and the free-tasting screens. Judging by those screens, the value probably flags a route that needs login, and a route interceptor probably reads it. Nothing in the annotation itself says so. One class comment even calls the value "passed through to the router unchanged", which shows how opaque it is. I will add a named int constant, EXTRA_LOGIN, in a RouterExtras holder under the router package, and use it in every route that currently passes 2.

A Java annotation attribute of type int has to be a compile-time constant, so this must be a static final int, not an enum. ARouter's extras is an int, and it is likely treated as a set of flag bits, so the constant must equal exactly 2. That way the generated route tables stay the same. I still need to check the interceptor that reads extras and switch it to the same constant. I also need to find any remaining literal 2s. A test should confirm that RouterExtras.EXTRA_LOGIN equals 2 and that a logged-out user is still sent to login.